The map screen's overlay field is called `locationOverlay` even though it holds the cinema markers, not the user's position. That is misleading next to `myLocation`, which really is the location layer. Several locals are also misspelled or vaguely named (`cinamaIcon`, `vediosLayout`, `myLocationIcon`). Rename these so readers and tests can see what each thing is. Behaviour must not change.

Today the area tab listener sets `NaviMapView.selectedArea` from the clicked tab. It then removes `activity.locationOverlay` from the map's overlays and resets `centerPoint` to the current user's coordinates. Next it builds a fresh `CinemaOverlay` from a `my_location` drawable held in a local called `myLocationIcon`. The overlay is rebuilt rather than updated because `CinemaOverlay` filters by `selectedArea` in its constructor. The names describe the icon resource, not the content. Anyone reading `locationOverlay` beside `myLocation` (the GPS layer used by `LocateButtonListener`) can easily mix them up. I'm renaming the field to `cinemaOverlay` and the local to `cinemaIcon`. I'm keeping the `R.drawable.my_location` resource itself, since renaming assets is a separate concern.

The field lives on the activity, so every reference has to move together. That means both branches of the activity's setup (the order-submitted path and the normal path), this listener, and `NaviMapViewTest`, which asserts `size()` on the overlay. In the same pass I fix `cinamaIcon` and `vediosLayout` in the activity. I also make small cleanups in `CinemaOverlay`: drop a redundant int cast in `size()` and name the `draw` boolean `shadow`. Finally, a stale comment in `LocateButtonListener` mentions `myLocation.a`; I change it to `runOnFirstFix`. The ordering of `selectedArea` before construction must stay as it is. The existing test already pins the behaviour: after choosing an area the overlay holds one item, and after 全部 it holds two. It only needs the new field name.